The data-object tests build their SQL by pasting literal values straight into the statements: ids, codes, Chinese labels and NULLs in the fixture inserts, the product codes in the item count, the ids in the cleanup deletes. One check also builds its expected string inside the database with `||` and COALESCE. That ties the tests to one SQL dialect and to how literals get quoted and encoded. I want the same scenarios and the same assertions, written so they behave the same on any database the suite runs against.

Right now the test for a table-mode save counts items with a filter of `PRODUCT_ IN ('P1', 'P2')` written into the SQL text. The test that filters an outward sub table seeds BO_DEF, BO_ATTR, BO_DEF_REL, BO_TABLE, BO_ATTR_COLUMN and BO_TABLE_REL with literal VALUES lists that include Chinese labels such as '日志', '主键' and '内容' and bare NULLs. It checks the saved log row with `SELECT TEXT_ || '/' || COALESCE(EXTRA_, 'null')`, and it cleans up with deletes that embed the ids in quotes. Each of these leans on the database: how it parses quoted literals, how it encodes non-ASCII text in the statement, and whether `||` means string concatenation at all. Some engines read `||` as a logical OR, so that one query is probably the most fragile of them.

I will pass every value as a bind parameter through the JdbcTemplate varargs overloads. The SQL becomes a fixed shape of placeholders and the values travel separately. The driver then handles quoting and character encoding, and the Chinese labels reach the columns the same way on every engine. The IN filter gets two placeholders with "P1" and "P2" as arguments. The deletes take their ids the same way.

For the log check I will stop building the string in SQL. I will select TEXT_ and EXTRA_ plainly with queryForMap, keyed by the order id, and join them in Java. The expected value "t/null" stays the same, because Java string concatenation prints a null EXTRA_ as "null", which is exactly what the COALESCE default produced. That keeps the point of the test: the extra field is filtered out because the log sub table has no attribute for it, so the column stays empty. Spring's queryForMap probably returns a case-insensitive map, so reading "TEXT_" and "EXTRA_" should work even where the engine reports column labels in another case. That is worth keeping in mind if a dialect behaves oddly.

I also considered wrapping the concat in a dialect-specific function or a CONCAT call. That still puts dialect knowledge into the test. Reading the raw columns avoids the question entirely.

There are edge cases. The multi-row inserts keep the `VALUES (...), (...)` form, so they still need an engine that accepts multi-row VALUES. I am not changing that here. Its placeholder counts have to match the argument lists exactly: six per row for BO_ATTR and five per row for BO_ATTR_COLUMN. Passing null as a bind argument makes Spring set an untyped null. That is probably fine for the varchar columns involved, but a strict driver could complain, so it still needs a look. The integer version columns get the int 1 rather than a quoted number, which matches their meaning better anyway.

The validator is being adjusted alongside this, so that form options whose columns arrive as a JSON array are serialized back to JSON text rather than passed through toString. The validation test gains a matching case, but nothing in this file depends on that. What these tests must still pin down is unchanged. The table save writes name, version, tenant and creator as A/1/t1/u1 with exactly two items for P1 and P2. The outward log sub table stores the text and leaves EXTRA_ null. The log table and the two relation rows still go away in the finally block, so later tests see no log relation.